The route search main screen refers to its strings, drawables and layout by raw integer resource IDs. These numbers are assigned at build time, so whenever resources are added, removed or reordered they can silently point at the wrong string or image, or at nothing. We want every resource reference on this screen, and in the helpers and activities that share the same resources, to use the generated symbolic resource names. Toasts, loading messages, day and night images, guide overlays, unread badges and the content layout should keep showing what they show now, and should survive resource changes.

Right now RouteSetMainActivity passes bare integers to getString, setBackgroundResource, setImageResource and setContentView. The same values appear in several places. 2131361932 is the no-network toast, used in closeNotify, in both search result handlers, in the result-count handler, in the input path and in the network receiver. 2131362371 is the empty-result toast. 2130838354 and 2130838353 are the night and day "no history" images, which init, the resume path and onRestart all set. Nothing ties these numbers to a resource, so the compiler cannot catch a stale one. A reader also cannot tell what any call displays.

The cause is simple: the IDs are written in as literals instead of being read from the generated R class. Literals only hold while the resource table keeps its exact layout. Any resource change in the project can shift them. I could add a local table of named int constants in this class, but it would still hold the same fragile numbers. Only references into R get regenerated with the build. So each literal gets the matching R entry: R.drawable for the background and image calls, and the string entries for getString. The names the resource table gives for these toast and loading strings, such as holo_red_light, show_top_toast_0243 and show_loading_0256, sit under R.color. The content view entry, set_content_view_016e, sits under R.mipmap. Both are odd for a getString or setContentView call. I'll use the entries that match the current values, but I want to look at the resource declarations to confirm that the type of each one really fits the call it goes to.

The same numbers show up outside this activity, so converting only here would leave the screen half done. RouteSetMainTransferSearchHisHelp sets the same two no-history images in showHideNotDataLayout. The RouteSetMapActivity$5 handler shows the same two toasts for arg1 of -1 and 0, and it needs an import of com.bravavex.app.R to resolve the symbol. RouteSetBusDetailActivity1 and ReleaseOrderDetailActivity have their own literal view IDs, layouts, strings, drawables and animations, which I'll convert at the same time. For every literal, the same number must map to the same name in every file, or one screen drifts from another.

The edge cases are mostly about keeping behaviour the same. The day/night split in init, in onRestart and in the helper has to keep the night drawable on the night branch. In setSearchTypeItemStyle each search type sets two backgrounds, four distinct ones across both types, and swapping any of them would flip the selected state. In the unread-count logic, the empty badge and the count badge use different drawables that must stay apart. The three guide overlays share the "know" button image but each has its own hint image. Control flow, visibility toggles and text colours stay exactly as they are. Only the way each resource is named changes.

The riskiest part is how each number maps to its name, since a wrong name still compiles whenever that name exists. I'll take each mapping from the generated R for the current build, not from the look of a name. Then I'll check that the integer values match one for one before I rely on them.

For tests, a build that compiles shows that every symbol exists. Beyond that, I'd check on a device or with instrumentation that the offline toast and the empty-result toast show the expected text. I'd also check that the no-history image and the background change between day and night, that switching search type swaps the button backgrounds correctly, and that the main layout still inflates, so the views the screen looks up after setContentView are still there.